The sharing square tests tap views that a user could never actually reach. The load-more footer is clicked without scrolling to the bottom of the list. The pull-down starts without the list being at its top. The picture row is built off-screen through the adapter. These tests should act on views that are really on screen and laid out, so that they catch layout problems a user would hit.

Right now loadMore clicks xlistview_footer_content wherever the list happens to be scrolled. pullDown dispatches touch events onto list_topics without first making sure the list sits at its top, where the pull-to-refresh header can engage. The picture check calls rows(q).getView(1, null, list). That inflates a fresh, detached row that is never measured or laid out inside the ListView, so a broken layout or a zero-size thumbnail would still pass. Other test bases are getting a visibility-and-size check before clicks, and these helpers should behave the same way. That means they must scroll the real list first.

For loadMore I cast to ListView and setSelection(getCount() - 2). The footer itself can't be selected, so I aim at the last real row, which brings the footer on screen. For pullDown I call setSelection(0). In both cases I call idle() so the layout pass runs before touching anything. For the picture, I take the live child with list.getChildAt(2 - getFirstVisiblePosition()). Adapter row 1 is list position 2 because the header occupies position 0. I still assert on the thumbnail bitmap, but now it comes from a laid-out view. Row 0's GONE photo frame check stays adapter-based, since visibility doesn't depend on layout. Ideally the footer click would also be asserted as shown.